Tests that tap a word stacked on a picture control check whether the word can be read and tapped through two separate helpers, one in ScreenClicks and one in ShopSession, and each checks it a little differently. They disagree on font size, on uncut width, and on whether the view is scrolled into place first. The word-reading assertions in PictureWord and BarWord also do their own copies of these checks. A word that reads whole and can be tapped should mean one thing across the test suite. Tests should fail with a clear message that says which condition was not met.

Today ScreenClicks.tapWord scrolls the picture into view with requestRectangleOnScreen, idles the main looper and finds the TextView in the picture's parent. It then checks one line, line width, and a box inside both the picture and the root. Only after that does it dispatch a down/up MotionEvent pair at the word's centre. ShopSession.word and tapWord do much the same, but they also require 12sp and measure text against the padded width. They do not scroll first, and they return false instead of throwing. BarWord repeats its own window, line and width assertions. PictureWord.reads checks shown, one line, uncut, 12sp and whole in the window, but it does not scroll and does not check containment in the picture.

I will make PictureWord the single home for this. reads gains the scroll-into-view step. It treats a control that is neither a ViewGroup nor a TextView as stacked and looks for the word in that control's parent. For stacked words it also asserts that the word's global visible rect lies within the control's. The tapping then goes beside it as PictureWord.tap, which the MainStaffFra, OrderList and SubscribeWeek tests call directly in place of asserting ShopSession.tapWord. BarWord delegates to reads and keeps only the title-bar geometry. With that in place, both older tapWord helpers and ShopSession.word can go, along with their now-unused imports.

One edge case is a word that is a TextView control on its own, like a bar word. It is not stacked, so the picture check is skipped. A test should pin down that a word pushed outside its picture, or wrapped onto a second line, fails with the named assertion. It should also show that a tap still reaches the click listener.